The collected-news list screen calls its list adapter through single-letter methods such as q, c, a, b, r, e, k, l and u. Nobody reading it can tell what each call does: whether it sets data, appends a page, ends loading or toggles a mode. This makes the paging and delete logic hard to review and easy to break. Please make these calls readable, using the adapter's descriptive method names, without changing how the screen behaves. Sibling screens that use the same adapter base are getting the same treatment.

Today UserCollectFragment sets up a NewsCollectAdapter in initData, handles item clicks, pages results in updateView, and passes the adapter's data to the presenter's delAll and delOther. Every one of these goes through a one-letter method, and the letters are overloaded. a(...) means different things depending on its arguments: with a callback and the RecyclerView, a list, or a boolean. b(...) is either a click listener or a list. The meaning of each call is unclear from its name. The code works, but it is hard to reason about and hard to change safely.

I plan to resolve each call by its argument types against the BaseQuickAdapter API. q(1) becomes openLoadAnimation, c(recyclerView) becomes bindToRecyclerView, and a(loadMore, recyclerView) becomes setOnLoadMoreListener. b(onItemClick) becomes setOnItemClickListener and l(position) becomes getItem. In the paging code, r becomes loadMoreComplete, e(false) becomes loadMoreEnd, b(list) becomes setNewData, k becomes disableLoadMoreIfNotFullPage, and a(list) becomes addData. u() becomes getData. In setLoadMoreEnabled, the boolean overload of a maps to setEditMode, the same target as before. The name clash between setLoadMoreEnabled and setEditMode is worth a separate look. I also want the same names used in AskGovermentActivity, ScanHistoryFragment, PushHistoryFragment and UserDynamicFragment, so the screens read alike. Renaming locals or restructuring is not the goal here.

The order of calls and the thresholds must stay exactly as they are. updateView calls loadMoreComplete first. It ends paging when size is below 20, where a null list counts as 0. On page 1 it replaces the data and then disables load-more if the page is not full. On later pages it appends only when size is above 0. A null list can still reach setNewData on page 1, so I need to check that path tolerates it. deleteAll still uses updateDelOtherView without a null check, and it clears the count before the request. deleteOther clears the count after.

A test should confirm that behaviour does not change. Page 1 with fewer than 20 items should replace the data and mark the end. A later empty page should add nothing. A tap should resolve the item at that position. Both delete paths should hand the presenter the adapter's current list.